The deep-link dispatcher factories are hard-wired to the concrete core User class. Because of this, the dispatchers cannot be given any other implementation of the user contract, such as a fake in tests or an alternative binding. Both ActivityFactory and ProcessorFactory should accept any provider of the user abstraction from core.

ActivityFactory stores a Provider<User> and passes coreProvider.get() into ActivityFetchDispatcher alongside the DeepLinkProxy. ProcessorFactory does the same for MineDispatcher. The constructors and the static create methods are both typed on the concrete User. As a result, whatever binds these factories has to supply exactly that class. I want to switch the field, the constructor parameter and create to Provider<IUser> from com.drasazo.core, and change the import to match. This keeps the factories depending only on the interface. ProcessorFactory gets the identical change so the two stay consistent.

This only compiles if ActivityFetchDispatcher and MineDispatcher take an IUser in their constructors. I still need to check this, and probably adjust them. I also need to make sure the Dagger graph binds IUser, for example by mapping User to it, so the providers resolve. Any callers of create that pass a Provider<User> will need updating, because Java generics are invariant. A test should build each factory with a stub IUser provider and confirm that get() produces its dispatcher wired with that stub.